The new PIN screen and the features around it (fingerprint unlock, intrusion detection, the warning reminder, the random-layout keypad) need per-user settings the preferences class does not offer under the names those screens use. The intrusion warning cannot be read as "on" by default, because its key is never set and reads false. There is also no way to record that a random-layout PIN has been confirmed on the shuffled keypad. Users should get these features working with sensible defaults, without breaking anything that already reads or writes these settings.

AppPrefs already has most of the underlying storage. getUserName gives the current user, setOpenDetection writes the per-user "_isOpenDetection" flag, getShowWarningIconCount and getShowWarningIconTime read the warning counters, and setRandomPinSettingOpen records that the random keypad was switched on. The new callers, such as FingerprintSupport (which calls getCurrentAccount) and the PIN activity, use different names. I add thin methods that delegate to the existing ones, such as getCurrentUser, getCurrentAccount, setIntrusionDetectionEnabled, getWarningShownCount and getCreateTime. I don't rename the existing methods, because other code probably still calls them. Delegating keeps a single key for each setting, so old and new callers cannot drift apart.

The warning flag is the case that is not purely cosmetic. isShowWarningIcon reads "_isShowWarningIcon" with a default of false, and nothing sets that key, so it always reads false. I add isWarningEnabled on the same key with a default of true, which means "on unless turned off", and I leave isShowWarningIcon as it is. getCreateTime returns the last-dismissal time, which is 0 before the first dismissal. The caller's one-day wait has to treat 0 correctly, so the warning can appear the first time.

For the random keypad, "switched on" and "PIN confirmed on the shuffled keypad" are different states. A user can switch it on and then back out of the PIN screen. So I store a separate "_randomPinIsConfigured" key, keeping it per-user like the others. No reader for it exists yet. I still need to check whether the unlock path needs a matching getter, and what default it should use. Tests should check these things: isWarningEnabled is true on a fresh user and false after the key is set to false; each alias reads or writes the same key as the method it wraps; and the configured flag is stored per user and separately from the "setting open" flag.